The reward prompt resets its countdown through the old countdown state fields, and it also keeps a copy of the finish callback on that state. It should reset the countdown through the reshaped state model so the prompt still builds. The countdown must restart from the current progress count.

Right now the reward prompt resets the countdown before it schedules anything. It clears `finished`, sets `running.value` to true, copies `progressState.count` into `remaining`, and stores the `DispatchLambda` finish action in `countdownState.onFinish`. Then it cancels any pending `tick` on `ThreadDispatcher.handler` and builds a `TaskRunnable` that already takes `onFinish` directly. The countdown state is probably being reshaped elsewhere into a dismissed flag, a visible observable and a plain counter, so this reset has to use those fields instead.

Keeping the callback on the state as well would duplicate what the runnable already holds. I'll drop that assignment rather than keep a second source that can go stale. Any other code that reads the callback from the state still needs a look. The cancel-then-schedule order stays as it is, so a prompt shown twice still removes the earlier tick first.

A test should check that after the prompt shows, the state is visible and not dismissed. It should also check that the counter equals the progress count and that the earlier pending tick was removed.